On the choose-city-school screen, tapping the search text field does nothing. Only the surrounding search layout, the school name text and the clear icon open the school search screen. Also, when loading more schools fails, the next pull-up skips a page, so some schools never appear in the list.

The click handler sends search_school_layout, school_name_text and iv_clear_keywords to MeJumpManager.jumpToSearchSchool with request code 32. edt_searching_book_str is not in that condition, so a tap landing on the edit field itself is dropped. I'll add that id to the same branch so it also opens the search screen, with the same code 32 that onActivityResult matches. That is simpler than making the field non-focusable in layout. I still need to check that the view actually has this click listener set.

For paging, mPageIndex is probably incremented before a load-more request. Both failure callbacks only call finishLoadMore when isRefresh == 2, so the failed page is lost. I'll decrement mPageIndex in both paths, guarded by mPageIndex > 1 so it never drops below the first page. Refresh failures stay as they are. A test should pin that a failed load-more followed by a retry asks for the same page again.